The paging view models report pages to their shared base class inconsistently. Coupon, goods, notice, business, circle and culture-tourism lists each pass the server's current page and page count. One even calls a differently named failure hook. Each list should hand over the page count and total item count through one uniform set of calls, so paging and errors behave the same on every screen.

Right now CouponManageViewModel's list callback calls onPageLoaded with the requested page, data.getCurrent(), data.getPages() and the records. On failure it calls onPageLoadFailed(page). Its two operation callbacks report failures through showError. The sibling view models follow the same pattern, except CultureTourismSearchViewModel, which calls onPageFailed. Passing the server's current page is redundant, because we already know which page we requested. The total item count is what the base class probably needs, for example to tell an empty list apart or to show counts.

I'm moving every subclass onto onLoadSuccess(page, pages, total, records), onLoadFailed(page) and setError(errorMsg) on BasePagingViewModel. That base class needs those signatures in place, and the old names should go so nothing keeps calling them. Data is still assumed non-null. The operation failures still leave operationResult untouched. A test should pin down that a loaded page carries the total, for example a page of 2 with a total of 3 and 2 pages. It should also check that a failure reaches the failure path with only the page number.